A character's countdown keeps state after that character leaves play. The ninja's attack warning can stay on screen, or come back at the wrong moment, after the ninja has gone or died. The geisha and vase timers are never stopped when their character leaves, so the next appearance probably picks up a half-spent count and vanishes too early. Each character's timer should run only while that character is alive and in play, and stop otherwise. The warning should show only during the last seconds of a running attack timer, so every appearance gets its full time.

Right now the game loop calls `Cumplido` only inside guards such as `ninja.isEnJuego() && ninja.Vida > 0`. `Cumplido` always calls `tiempo.Enabled(true)`, increments the timer and reports a single firing. Nothing in that path ever turns a timer off. `TiempoGueisa` and `TiempoJarron` stay enabled once they have started, and how much they have counted depends on how `Tiempo` treats an enabled timer that nobody increments. Probably it keeps its partial count into the next appearance. The ninja's warning, `aviso`, is only updated inside the guard, so once the ninja leaves play it keeps whatever visibility it had on the last frame. The kill path in the life-loss method hides `aviso` and disables `TiempoAtaque` by hand to cover that one case. Disappearing after an attack hides the warning on that frame but never disables `TiempoAtaque`.

The cause is that the "is this character alive in play" condition sits at the call site and not in the timer handling. My fix is to pass that condition into `Cumplido` and call it every frame for all three timers. `Cumplido` then sets `tiempo.Enabled(enJuego)` and returns false early when the character is not in play. The timer is stopped exactly when its character is gone, whatever the reason. I could have added more manual stops, one on each disappear path, but that is the scattered cleanup that already missed cases.

The warning's visibility becomes `TiempoAtaque.Enabled() && TiempoAtaque.getTiempoContra() <= 2`, and I update it every frame. It follows the timer's state and no longer depends on the guard. I still reposition it over the ninja every frame, which is harmless when it is hidden. With that in place, the explicit `aviso.setVisible(false)` and `TiempoAtaque.Enabled(false)` in the kill path are redundant. I'm removing them so there is one owner. I still need to check that `Enabled(false)` in `Tiempo` resets the count, or at least that re-enabling starts fresh. If it does not, the carry-over remains.

The tests should pin several things down. A character's timer is disabled on the frame after it leaves play or dies. The warning is hidden whenever the ninja is not alive in play. The warning appears only in the last two seconds of the countdown. A new appearance gets the full interval before it attacks or vanishes.